The custom item views such as HomeMenuItemView_ pass raw integer resource IDs when they inflate their layout and look up child views. These numbers fall out of step with the real resources whenever the resource table is regenerated, which means wrong or missing views. The views should refer to their layout and child views through the app's generated R class so lookups follow the resources.

Right now HomeMenuItemView_ inflates 2130903299 in onFinishInflate. In onViewChanged it looks up 2131558798, 2131558709, 2131558708 and 2131558707 for iconImageView, subTextView, textView and the click container. These values are only valid for one particular build of the resource table. If any resource is added or removed, the numbers can point at a different view or at nothing. findViewById would then return null or a view of the wrong type, and the cast of a wrong-type view would fail. I'll import com.belnevia.msc.R and use R.layout.layout_home_menu_item_view, R.id.iconImageView, R.id.subTextView, R.id.textView and R.id.container. I'm doing this instead of keeping the numbers in local constants, because the generated R class is the only thing that stays in step with the resources.

The same fix goes into the sibling views in this package: LauncherItemView_, ImageTipImageView_, PtBestGalleryItemView_, PartenerItemView_ and PrivateMsgView_. Some of those IDs carry odd suffixed names like textView_7f0d0385, and those must exist in the resources. The null check on container stays as it is, so click wiring is still skipped when a layout has no container. A test should inflate each view and assert that every field resolves to a non-null view of the expected type, and that clicking the container invokes the handler.